Tidy the coroutine class that saves the show-battery launcher setting so it reads like hand-maintained code. Drop the redundant raw cast in its constructor, the dollar-prefixed parameter name and the throwaway local copy of the flag. What gets saved and how it is written must not change.

The constructor passes completion to the superclass through a raw (Continuation) cast, even though the parameter already is a Continuation<? super ShowBatterySetting>. The cast only hides the generic type. I expect dropping it to compile cleanly, provided CoroutineBase's three-argument-count constructor accepts a wildcard continuation, which I still need to confirm. In saveShowBattery, the parameter is named $result, which is unusual and awkward to read, so I rename it to result. The method also copies this.showBattery into a local just to pass it once to putBoolean, so I read the field directly.

Behaviour stays identical. The null check on result still runs first, the same key "dralalio.launcher.key.SHOW_BATTERY" is written, and apply() still persists asynchronously. The field is now read after edit() instead of before it, so the read moves one step later than before. A test should check that after invocation the preferences hold the showBattery value under that key, and that a null result still fails the null check.